Bus traffic statistics are skewed when a message has no serialization or deserialization timestamp. The code records that time as -1, and today the -1 is averaged into the per-agent accumulators like a real measurement. Unmeasured times should leave the statistics untouched.

When `getDoneDeSerializationTime()` is null, `inboundProcessingTime` is set to -1. The comment there says openly that this value flows into the accumulators like any real value. `incrementAgentKeyAccumulator` takes the value and adds it to the `Accumulate` for that tags/key pair, so each missing timestamp pulls averages down and adds to counts and totals. The serialization-duration branch probably sets -1 on the same path. I check its else branch to be sure it uses the same value.

Guarding every call site would mean editing each metric separately. Filtering once inside `incrementAgentKeyAccumulator` covers all the time metrics that go through it. The exact comparison `value == -1` is fine because -1 is assigned directly and not computed. A real duration could come out negative from clock skew, but it would almost never be exactly -1. I update the comment at the assignment so it no longer says the -1 is counted. A test should feed a message missing its deserialization timestamp and check that the accumulator's count and sum do not change, while a normal value is still counted.